The partner-destination area picker (PlChooseAreasActivity2) still depends on the old in-app copies of the API client, config constants, info model, tag views, the cache and encryption helpers, and the base activity. Those shared pieces now live in a common module, and other screens are being switched to it. This screen should use the shared versions too, so there is one implementation of each. Its behaviour must not change: the same preferences file, the same hot-city cache file, existing encrypted cache content still readable, and the same tag picking and search.

Right now the activity imports FanApi, Config, Info, the tag classes (OnTagClickListener, OnTagDeleteListener, Tag, TagView3), DetailCache, DetailUtil and EncryptCache from the app's own packages. It picks BaseActivity up from its own package without an import. In initUtil it opens the preferences under Config.SHAREDPREFERENCE_NAME and builds an EncryptCache with the key "20141230". The hot-city cache is read on a background thread through mDetailCache.getContentFromFile and mEncryptCache.decode, then parsed with juneParse.parsePartnerDestination. Saving runs mEncryptCache.encode, deletes the old file with DetailUtil.deletePicFile, then calls saveJsonToFileTxt with the "hotCity_" prefix.

The shared module provides equivalents under other names. BaseActivity, Info, the tag classes and DetailCache keep their names but move to com.mvc.*. FanApi and the preference-name constants come from the unnamed package, with the constants in PrefKeys. The encryption helper is CryptoUtils, and its methods are desCbcEncrypt and desCbcDecrypt. File removal is ArticleHtmlUtil.deleteRecursive. The other activities being migrated (CoordSelectMoreImageActivity, RaidersActivity) use exactly these replacements. I'll follow the same pattern here instead of keeping thin wrappers in the old packages, so there is a single implementation. The field keeps its name, mEncryptCache, to keep the change small. JuneParse stays where it is.

The risk is in the cache. Files already on a device were written by EncryptCache.encode, so desCbcDecrypt with the same "20141230" key has to read them back unchanged. I still need to check that CryptoUtils produces the same encoding as the old class. Otherwise the first read after an upgrade returns garbage, and parsePartnerDestination would probably return null. PrefKeys.SHAREDPREFERENCE_NAME must hold the same value as Config.SHAREDPREFERENCE_NAME, or the screen silently reads an empty preferences file. deleteRecursive is named for directories, so I also need to check that it removes a single file the way deletePicFile did. If it didn't, the save could leave stale content behind.

The call sites don't change: the same key, the same order of decrypt then parse, and delete then save. Any other code that still uses the old packages needs a look before they go away. A useful test seeds a cache file with content written by the old encoder and checks that the screen parses it. It should also check a full save and reload cycle through the new helper, and that the preference file name is the same as before.